The TV login screen's presenter uses its own lifecycle names (initialize, bindViews, resume, pause, stop, destroy), while the other controllers in the app follow a common onCreate/onResume/onPause/onDestroy style. The login screen should follow the same convention, so that every screen forwards its lifecycle to its controller in the same way. This makes controllers easier to read and move between screens, and it keeps the login screen in line with the shared controller base.

Right now TvUserLoginFragment creates a TvUserLoginPresenter in onCreate and calls initialize(). It calls bindViews(rootView) in onActivityCreated, and resume(), pause(), stop() and destroy() from the matching fragment callbacks, each behind a null check. Other controllers, such as the one behind the remote-control activity, are driven through onCreate, onResume, onPause and onDestroy. The login presenter extends AbstractController, so its naming probably ought to match what that base and its siblings use. At the moment it is the odd one out.

I will rename the calls in the fragment to onCreate, initViews, onResume, onPause, onStop and onDestroy, and rename the presenter's methods to match. I could keep the old names as thin aliases next to the new ones, but then the same step would have two entry points and the old names would linger. Renaming outright is cleaner. The fragment forwards onStop, and I am not sure the presenter has a stop method under the new name. If it has none, I will give it an empty onStop so the call compiles, and it can gain real work later. Everything else in the fragment stays as it is: the null guards, the listener added in onCreate and removed on destroy, and the "start.app.2" preference written in onDestroy.

Any other callers of the old presenter names still need a look. A test should check that each fragment callback reaches exactly the matching presenter method once. It should also check that the presenter's countdown cleanup still runs when the screen goes away, so onTick and onFinish no longer touch getCodeButton.